Prices for order item choices come back slightly wrong, because the value loaded from the stored record is read at single precision. Totals and displayed choice prices can drift by fractions of a cent. The stored price should be kept at full precision when an order is loaded.

When an order choice is rebuilt from stored data, mPrice is read with datas.getFloat("Price"). A float holds only about seven significant digits, and many decimal amounts such as 0.1 cannot be stored exactly. Widening the float to a double afterwards keeps the representation error, so sums over many choices can come out a cent off. Reading with getDouble keeps the value as stored. This probably assumes mPrice is already a double. That needs a check in CBaseOrder or wherever the field is declared. If mPrice is a float, the call will not compile.

The same getFloat("Price") pattern appears in COrderItemData, COrderComboItemChoice and COrderItemSetChoice, so all four readers change together. Otherwise item and choice prices would be loaded at different precision. I am leaving mNumber on getFloat because quantities are not in scope here. A test should store a price like 1.10 or 19.99, load the choice, and assert that mPrice equals that double exactly.